The screens that load records, task details and upload lists through RxHttpTool import their response callback from many different packages, each called HttpCallback. One shared callback type for string responses is wanted, so the callers stay consistent and the duplicates can go.

In this activity, loadRecord calls RxHttpTool.getRecordDetail with an anonymous HttpCallback imported from interfaces.callback and parses the String in onSuccess. Other screens do the same with an HttpCallback taken from network.callback, http.callback, listener.callback, interfaces.listener, common.callback or net.callback. Keeping one of those packages as the home would just favour one arbitrary location. I prefer a single callback7 package holding StringSuccessListener, whose name says what it delivers. Each caller needs only its import and the anonymous class type changed. The onSuccess bodies stay the same.

The new type has to declare onSuccess(String), and it probably needs onError(String) too, because one caller overrides it with @Override. Any method that a caller overrides but the type lacks will fail to compile. Both RxHttpTool classes, maintain and road_long, still need a look so their parameter types match. Beyond a clean build, a test should check that loadRecord still fills the detail view from a successful response.